The Dagger factory that provides the subscription API (`SubscriptionApi`) takes a "settings" dependency typed as an unclear class, `oDoD1`, instead of the Moshi JSON serializer that the network module actually produces and consumes. The same type is used across the other network and JSON factories that are being updated. This factory needs to be brought in line with them, so the dependency graph uses one readable, consistent type for the serializer and the code is easier to follow and maintain.

Right now `ProvideConfigFactory` holds a `Provider<oDoD1>` as `settingsProvider` and passes the resolved instance into `NetworkModule.provideSubscriptionsService` along with the `OkHttpClient` and `Resources`. Nothing in the name `oDoD1` says what it is. The sibling factories, such as `ClientProvideFactory` and `AuthServiceFactory`, are moving that same binding to `com.squareup.moshi.Moshi`. So this factory has to take `Moshi` too. If it doesn't, Dagger's graph and the module signature stop matching, and the component won't compile.

The fix is a straight type swap. I replace the import, the field's provider type, and the parameter types in both `provideConfigFromProviders` and `provideConfigDirect`. I keep the parameter name `settings` as it is, so the change stays small, though it's a bit misleading for a serializer. Behaviour doesn't change: each call still resolves all three providers, and a null from the module still becomes the NullPointerException with the existing message. I still need to check that `NetworkModule.provideSubscriptionsService` now declares `Moshi` in its signature, and that the component wiring passes this factory the `ClientProvideFactory` provider. A useful test builds the component, or calls `provideConfigDirect` with a real `Moshi`, and asserts that a non-null `SubscriptionApi` comes back.